The project does not compile. UiAction's kind 2, the errand step tap, calls Syteto.esLoCompre. Its kind 5, the kit list's "invitar", launches tareas.ListaSuspendTask. Neither exists anywhere in the source tree. Writing them now would mean guessing behaviour the code does not settle.

I want the file to build again with every other kind behaving exactly as it does today. Kinds 2 and 5 appear to have no callers, so they can quietly do nothing for now. Their current logic should stay readable in place so it can be restored once the missing pieces are decided.

Today kind 2 casts its five fields into a DealCheckpoint, a list, a MandadoDelTrato, an onSelect callback and a pending state. If Syteto.esLoCompre holds for the checkpoint, it parks the checkpoint in pending. Otherwise it calls onSelect with the checkpoint's id. Kind 5 reads a scope, a busy flag, a Context, a list id and a ModeloDeLaLista. If busy is false, it sets busy to true and launches a ListaSuspendTask through le.d0_2.A, so a double tap starts only one task. Both branches depend on symbols that are defined nowhere, and that alone breaks the build.

Filling the gaps is the obvious alternative, and I don't think it can be done honestly. For esLoCompre, the tree holds three different rules for recognising the "lo compré" buying step, and they disagree. Choosing one would change which taps go to onSelect and which get parked, and nothing tells me which rule is right. For ListaSuspendTask, the body would call KitScreens.invitarEmbajador with context, id, lista.zona and a desde argument. That desde value is not among the captured fields; it would be a literal that nothing here records. Writing either piece would ship invented behaviour under a real name.

So each branch keeps its key but answers Unit, the same way kind 13 already does. The old body stays beside it as a comment, with a short note on what it did and what is missing, so restoring it is a matter of uncommenting once the decisions are made. The tareas.ListaSuspendTask import is also commented out, since it would fail on its own. I won't delete the branches outright: a missing key would change what UiAction does for that kind, while Unit matches the existing convention.

The edge case is a caller that does build kind 2 or kind 5. As far as I can find there is none, but I should search again before landing. With this change such a caller would silently get no effect: a buying step would never reach pending or onSelect, and "invitar" would never flip busy. The imports for DealCheckpoint, MandadoDelTrato, ModeloDeLaLista and Context may no longer be used anywhere in the file. That only warrants a look, since unused imports don't break the build.

The same problem shows up in ChatDealsAction. Its variant 2 launches IdentityVerificationFlow, which waits on FiscalProfileScreen.reloadVerification, and that is in no file either. It gets the same treatment: the IdentityVerificationFlow import and the variant's body become comments, and the variant answers Unit as UiAction's kind 13 does. Keeping the two files consistent means anyone reading the comments later finds one convention.

A test should pin down three things. Invoking UiAction with kind 2 returns Unit and neither writes pending nor calls onSelect. Kind 5 returns Unit and leaves busy untouched. The neighbouring kinds, such as 3 and 6, behave as before. Beyond that, the real check is that the module compiles cleanly.